The 4x2 clock widget DIY screen reacts to broadcasts meant for other widgets. A theme update for a different widget id replaces the theme being edited. A theme resource that finishes loading can be applied even when it is not the one the user asked for. If the screen is opened without a valid widget, it keeps running setup after deciding to close. When it is destroyed it can leave listeners registered, or fail when the theme resource manager was never created. The screen should only respond to its own widget and requested resource, and it should close and clean up reliably.

Right now the broadcast receiver reads extra_appwidget_id, gets a ThemeBean from WidgetThemeManager, and if it is a ClockThemeBean it clones it into mThemeBean and refreshes the panel. It never checks that the id matches mWidgetInfoBean.getmWidgetId(). With several clock widgets on the home screen, editing one can be overwritten by another widget's update. I'll add that id comparison to the same condition. For the apply-theme-res action, when the resource isn't loaded yet, an ILoadThemeres observer is registered. Its onNewThemeresLoadone applies whatever bean it is handed and removes itself at once. If some other resource finishes first, the wrong one gets applied and the observer is gone before the right one arrives. So in the callback I'll look up the requested resId again through mThemeResManager.getThemeResBean. If it is still null, I return and leave the observer registered so it waits. Otherwise I remove the observer and apply the requested bean. resId must be made final so the anonymous class can use it.

In onCreate, when mWidgetInfoBean is null or its id is 0, the code calls finish() but keeps going into findViewById and the rest of the setup. That setup probably dereferences mWidgetInfoBean, so I'll return right after finish(). Because of that early return, onDestroy can run with mThemeResManager never assigned. It currently calls removeILoadThemeresObserver on it without a null check. I'll guard it. The activity also registers itself as an IProcess listener on the manager, probably elsewhere in setup, so onDestroy should call unRegisterIProcessListener too, to avoid leaking the activity. That registration still needs checking to confirm it happens.

Tests should cover four cases. A broadcast for a foreign widget id leaves mThemeBean unchanged. A load callback for an unrelated resource neither applies anything nor drops the observer. A missing widget info finishes the activity without a crash in onCreate or onDestroy. After destroy, the activity is no longer registered with the manager.